The task-manager starter service is full of redundant casts. The notification id is written as (int)(1) in Notify, Cancel, StartForeground and StopForeground, and the intent extra is wrapped in an explicit Intent cast. This makes the notification and foreground code noisy and hard to read. The wanted outcome is plain, readable calls that behave exactly as they do now.

Right now the service posts the notification with id 1. If the icon setting is "1" it sets "iconrid", otherwise "icontrasparent", then posts it again with the same id and calls StartForeground with id 1. On destroy it cancels id 1 and calls StopForeground. Every one of these literals is wrapped in (int)(1), which does nothing because 1 is already an int. In the start path, getParcelableExtra("b4a_internal_intent") is cast to android.content.Intent before being passed to iw.setObject.

I'll replace each (int)(1) with plain 1. That is purely cosmetic. The comments tie the Notify, StartForeground and Cancel ids together, so every call has to keep the same value. The Intent cast is the one change that needs care. Dropping it only compiles if setObject's parameter type or the generic return of getParcelableExtra lets the call resolve without it, and I still need to check that against the wrapper class.

The settings module is getting the same treatment: its (Object) casts and the empty-string concatenation go away. No behaviour should change anywhere. A check should confirm that the notification still appears with the chosen icon, that the service still goes foreground, and that destroying it removes the notification.